The image-loading helper and every screen that uses it call Glide through one- or two-letter method names such as a, b, c, f and h. This makes it impossible to tell whether a call sets a placeholder, an error image, a crop or animation behaviour, and easy to pick the wrong one. I want the helper and its callers to read in Glide's real vocabulary: load, placeholder, error, fallback, centerCrop, fitCenter, dontAnimate and into. I also want a circular-crop option, circleCrop, for avatars. Loading behaviour must stay the same, including the failure callback to the listener.

Today the helper's builder wraps a Glide request manager and one request builder. The builder calls Glide.b(context) to get the manager. It then picks f, g or h on the manager depending on the ImageType, and the comment says that choice is fixed once the builder is constructed. Each option method (centerCrop, placeholder, error, fallback, fitCenter, dontAnimate) calls a single-letter method on getOptions(). Placeholder and error differ only by a versus b, and fitCenter and dontAnimate map to f and h, the same letters the constructor uses for different things. The target class overrides a method named c to report a failed load to the listener. Nothing in these names tells a reader, or the compiler, what is meant.

I am replacing each letter with the Glide method it stands for. In the constructor that is with, asBitmap, asGif and asDrawable. In the option methods it is centerCrop, placeholder, error, fallback, fitCenter and dontAnimate. The failure hook becomes onLoadFailed, with super.onLoadFailed called before listener.onLoadFailed(). With the letter name, @Override only ties the hook to Glide's failure callback if the parent class really has a c with that meaning, and I still need to confirm that against the Glide version in use. While I am in the builder I am adding circleCrop, which follows the same getOptions() pattern as the other option methods. I prefer naming the methods properly over wrapping the letters in comments, because comments can drift while real names are checked at compile time.

Callers have to move with the helper. NewsViewHolder, ResponsesAdapter, MemberDetailsActivity, ChallengeListAdapter and MembersListAdapter each chain load, option calls and into. I am keeping every call in its existing order: some screens apply fitCenter then centerCrop and others do the reverse, and I am not changing that here. The same sweep covers nearby names such as commit, notifyDataSetChanged, getLayoutPosition, FragmentManager and RecyclerView.ViewHolder. Other callers elsewhere probably need the same treatment, so I still need to search the project for them.

A test should check the following. Each ImageType selects the matching as* call. placeholder and error set different slots, fallback sets its own slot, and circleCrop applies a circular transformation. A failed load reaches the listener exactly once. The listener is still assumed non-null, as the comment notes.